The grid of dialog buttons builds its layout params with a bare Integer.MIN_VALUE literal to mean "no fixed cell position". That reads like an arbitrary magic number. It should use the Android framework's named constant, so the intent is clear and the three equal-width cells per row keep working as they do now.

Each button in the grid gets a GridLayout.LayoutParams built from two GridLayout.spec calls. Each call passes Integer.MIN_VALUE as the start index and 1.0F as the weight, with width set to 0 and height set to dialog.dp(46). Per the nearby comment, the MIN_VALUE start leaves the cell position unspecified and lets GridLayout auto-place the cell, while the weight shares each row equally among the three cells. The behavior is fine. The problem is readability: a reader has to know that this particular integer is GridLayout's "undefined" sentinel.

GridLayout exposes that sentinel as GridLayout.UNDEFINED, which has the same value as Integer.MIN_VALUE. Switching both the row and column specs to it changes nothing at runtime and documents the intent. I also reword the comment so it names the constant rather than the raw value. Margins, colors and sizing stay as they are. A test, if any, only needs to confirm that the cells still auto-flow into equal-width columns.